On mobile-number login, the `realChannel` field sent with the registration request currently carries the app's distribution channel. The server should instead get the code for the phone maker's ROM (Huawei, Xiaomi, Oppo, Vivo or other), so logins can be told apart by device vendor.

Today the login task fills `paramsProvider` with `verifyCode`, `deviceId`, `Build.MODEL` and `ChannelHelper.realChannel()` under `realChannel`, then runs `RegisterByMobileRequest`. The value under that key is the distribution channel, not the ROM. The project already has `RomDetector.detectRom()`, which returns "004" for Huawei, "003" for Xiaomi, "001" for Oppo, "002" for Vivo and "000" otherwise. I am moving it onto `RomUtils`'s vendor checks, so calling it here is the obvious fix. I want one shared mapping rather than a second one in the login task. I am also bringing in `CoroutineScope`, probably for other code in this file, in line with the move toward `CoroutineScope` receivers in places like `buyVipWechat`.

On edge cases: the checks run in a fixed order and the first match wins, so a device matching more than one vendor gets the earlier code. Unknown devices send "000". Other requests that send `realChannel` from `ChannelHelper` still need a look, to decide whether they should change too. A test should pin each vendor to its code, the "000" fallback, and the order of precedence in the parameters the request sends.